The geolocation screen in the ISP data flow carries its own handling of the toolbar's up button, separate from the other ISP data screens. Up-button behaviour should come from one shared place, so it stays consistent across screens and is not maintained twice.

Right now `IspDataGeoLocationActivity` overrides `onOptionsItemSelected`. When the item id is `android.R.id.home` it calls `onBackPress()` and returns true; every other item goes to `super`. That override exists only to route the up arrow into back handling. I want to drop it and let `IspDataBaseActivity` own that behaviour. That base class probably already maps the home item to back handling, but I still need to check that before relying on it. Deleting the override also leaves the `MenuItem` import unused, so it goes too.

The risky case is the hook set through `setOnBackPressedCallback`, which stays in place. Fragments on this screen may register an `OnBackPressListener` to intercept leaving the screen. If the inherited path skips the back logic this activity overrides, the up arrow would close the screen without consulting that listener. So I have to confirm the base class's home handling ends up in the same back path.

A test should press the toolbar up button on this screen with a listener registered and check that it is invoked exactly once. With no listener, the screen should navigate back as before. Other menu items should behave as they did.